When a user unchecks every employee in the employee list and leaves the screen, the earlier selection is still kept, so deselecting everything doesn't stick. Leaving with nothing selected should clear the saved template options. Also, tapping "select all" before the list has loaded should not crash.

Today `onPause` writes the selection into `transferObject` only when `getSelectedEmployees()` returns a non-null, non-empty list. An empty selection is skipped, so whatever options were saved before survive, and the user's "nothing selected" is silently thrown away. I want a non-null list to always be written back, with an empty list stored as null so that "no options" has one form. I'm keeping the null check on `selectedEmployees` itself, since a null result probably means the selection couldn't be read, not that it is empty. The comment about empty selections has to be rewritten to match. Whoever reads `getTemplateOptions` should get a look to confirm null is handled, though it probably already is, since nothing was written before the first selection.

Separately, `selectAllList` calls `adapter.selectAll` with no guard. If the checkbox fires before the adapter exists, that throws. When `adapter` is null I reset the checkbox to unchecked with the `select_all` label through `setSelectAllState` and return. Tests should cover three cases: pausing with an empty selection clears the saved options, pausing with a non-empty selection stores it, and toggling select-all with no adapter leaves the box unchecked without crashing.